The navigation-closing functions still call the old navigation event dispatcher and logging class in the `o` package. The codebase is moving these to their new homes and names. `CloseLastNavFunction` needs to use the current navigation-event and logging APIs so that it keeps compiling and behaving the same after the move.

Today `CloseLastNavFunction` pops the back stack through `NavHostFragment.findNavController(fragment)`. It then reports Success or Fail through `NavEventDispatcher.dispatch`, and on an exception it logs through `o.Logger.logException`. The nav event handling now lives at `shared.NavEventHandler` with a `handle` method that takes the same four arguments. The logger this file uses is now `o.AppLog`. So the work is swapping imports and call names. The control flow stays as it is: pop, then report Success; on exception, log and report Fail.

I keep the `logException(e, message)` form on `AppLog` rather than copying the `Logger.logError(TAG, ...)` style from `CloseFullScreenNavFunction`. This class has no `TAG`, and I don't want to change what gets logged. I probably need to confirm that `AppLog` really exposes `logException`, since `EvalFunction` calls `AppLog.error`. A test should check that Success fires after a normal pop and Fail fires when the pop throws.